The non-empty branch of PlaylistSubmitLambda that builds song items for the adapter uses local names that don't fit the naming the maintainer wants for this code. This covers the cast song list, the wrapped item list, the loop variable in the like lookup, the current song, and the two playing flags. The maintainer wants these locals renamed so the block reads the way they prefer. This is purely a readability change. Liked state, current-song marking, playing state and the submitted list must all behave exactly as they do now.

In the else branch, the code casts data to a list of DecorateNecmSongBean and wraps each one in a DecorateNecmSongItem with all flags false. It then launches a coroutine on the activity's lifecycleScope. That coroutine fetches liked ids on Dispatchers.IO, sets like on each item, and calls notifyDataSetChanged. Only when PlayModeState.current equals activity.playMode does the code mark playSong by matching wyId against playService's currentSong. In that case it sets playing to that match combined with playService's isPlaying, and a null service counts as false. Last, it calls submitList with the item list.

I only want the local names changed. The cast list becomes newData, the wrapped list tmpData, and the lambda parameter in the like loop decorate. The current song becomes currSong, and the two booleans become isNeedPlaying and isCurrPlaying. I'm keeping the same locals rather than restructuring or inlining anything. Any change to control flow or to when things are evaluated would go beyond a rename. The shared list reference matters in particular: the coroutine mutates the same objects that go to submitList, so both paths must still point at one list. The existing comments stay as they are.

There are no edge cases beyond keeping every reference consistent. That means the wyId comparison against currSong, the null branch, and the isPlaying short-circuit on isNeedPlaying. No other code should need changes, since these are all block-local. The existing behaviour is worth pinning in a test. A test should check that with a matching current song in the same play mode, exactly that item gets playSong true. Its playing value should follow isPlaying. In a different play mode, every item should stay false.